Listing owners cannot promote their listings yet. The promotion screen, where the owner picks a number of days and a start date and pays through Razorpay, needs to open from a listing's detail page and work end to end. The screen, its form and its view model must be injectable; otherwise opening it fails. A promotion should be stored only after payment succeeds.

This module registers every screen with Dagger. Each screen's subcomponent goes in the module's subcomponents list, its AndroidInjector factory is bound into the map under a ClassKey, and its view model is bound under a ViewModelKey. ItemPromoteActivitySubcomponent already exists, but it lacks the Subcomponent and Subcomponent.Factory annotations and nothing here registers it. When ItemPromoteActivity asks to be injected, no factory is bound for it, and that probably fails at runtime. The promotion fragment and its view model have no bindings either, so the form has no view model to get from the factory. I am following the module's existing explicit pattern, with the subcomponents list entry plus a Binds IntoMap factory, the same way Rating and the other screens are done, rather than switching this one screen to a different style. The activity's factory interface is named ItemPromoteActivitySubcomponentBuilder and the fragment's is named Builder, and the bindings have to reference those exact names. ItemPromoteViewModel has an Inject constructor that takes the repository, so a Binds entry is enough. It does not need the hand-written Provides style that CategoryViewModel uses.

Alongside this work, I need to annotate the activity subcomponent and add the fragment subcomponent. I also need a navigation entry that passes ITEM_id. A test should cover the whole path. The owner opens their listing and sees the promote button. The owner taps it and lands on ItemPromoteActivity, where the day choices and their prices appear. Choosing an option and paying launches Razorpay's CheckoutActivity. Nothing should be stored until the checkout reports success.